Several V5-to-MDX transformation classes identify node types with bare integer literals: 201032 for the member summary function and 201039 for the aggregate within clause. These numbers say nothing to a reader, and if the node type values ever change, the literals will silently go stale. The type checks in this within-detail-count conversion, and in its sibling rules, should refer to the named node type constants so the intent is clear and the checks stay in step with the enumeration.

The within-detail-count conversion registers itself for node type 201032 in mTypes. It later checks that child 1 has type 201039 before casting that child to V5AggregateWithinClause. A comment in that check explains that 201039 means a within clause. These literals presumably match V5ExpNodeTypeEnum.V5_EXP_MEMBER_SUMMARY_FCN and V5_EXP_AGGREGATE_WITHIN_CLAUSE. The right fix is to import V5ExpNodeTypeEnum and reference those constants. I would not add local constants or new comments, because the enumeration already exists and the other transformations should share one source. The behaviour has to stay identical, so I need to confirm that each enum constant's value equals the literal it replaces. That applies to the currentMeasure (201058) and member function (201085) values used elsewhere too.

The same substitution is needed in the sibling rules: ValidateWithinDetailSummary, the within-detail, within-aggregate and within-set conversions, CoercePropertyToSetForWithinSet, and the calculation helper. Their guard-before-cast order must stay as it is, so a non-within child still returns false or is rejected instead of throwing ClassCastException. Other literals such as 1061, 201101 and 201116 probably deserve the same treatment later. A regression test should check that this rule still fires on a count summary node with a within clause child and still declines one whose child 1 is some other node type.